The invoice-record test's check of the first order row is hard to read and fragile. It glues in the order-count text with every "2" stripped out, and it looks up the same row twice. The check should cover only the first row's order id and amount, so a failure points at the row.

Today the assertion builds its string from text(orders, R.id.order_count_text).replace("2", ""), then adds the first row's order_id_text and amount_text. This only passes because the count text is exactly "2" and becomes empty after the replace. If the count ever reads something like "2 条", or the list length changes, that assertion breaks for a reason that has nothing to do with the row. The count is already checked on its own by the next assertion, "2 82.60", so folding it in here adds nothing. Each lookup also calls AppTestSupport.listRow(list, 0) again.

I'll fetch the first row once into a View local and compare "S10010001010001 30.60元" against just its order id plus a space plus its amount. That keeps the expected string the same. The count/total assertion and the date_filter_layout GONE check stay as they are. View is already used in the file for View.GONE, so no new import should be needed.